Each fragment's hand-written component setup wraps its scoped providers with its own helper: `DaggerHelper.singleton`, `provider`, or `createProvider`, depending on the fragment. This makes it hard to tell whether the datasource, results view and launcher really behave as single, memoized instances. The setup should use the standard Dagger scoping wrapper consistently, so that the same-instance guarantee (for example, the presenter's datasource being `turboDatasource`) is clear and dependable.

In this fragment's injection block, the datasource, results view and launcher providers are built by passing a `ProvidedValueFactory`, `ResultsViewModule` or `LauncherModule` into `DaggerHelper.singleton`, and the results are typed as `Provider4`. A comment there says these are wrapped as singletons so that the datasource given to the presenter is the same object stored in `turboDatasource`. That guarantee rests entirely on how `DaggerHelper.singleton` behaves, and sibling fragments wrap the same way with `DaggerHelper.provider` or `createProvider`. So the scoping idiom is inconsistent and easy to get wrong. I'll switch these three to `DoubleCheck.provider`, which is Dagger's own double-checked memoizing wrapper. It returns a `javax.inject.Provider`, so I'm retyping those locals as `Provider` and importing `javax.inject.Provider` and `dagger.internal.DoubleCheck`.

I'm keeping the `ViewHelper` providers (turbo configuration, feedback manager, configuration manager, event bus, context) as `Provider4`, because they aren't scoped. The change only works if the factories passed in are acceptable to `DoubleCheck.provider`, meaning they implement `javax.inject.Provider`. I still need to confirm that for each factory, and also check that nothing later passes these locals where a `Provider4` is expected. The same switch is being made across the other fragments. A test should pin down that repeated `get()` calls on the datasource provider return the identical instance, and that the presenter receives that same `turboDatasource`.